Calling docs2Excel with a null head fails when the document list is non-empty, even though an empty head already works and derives the columns from the first document. A null head should act the same as an empty one so callers can leave out the column mapping.

Today docs2Excel takes the column order from head's iteration order. When head is empty, it is filled in place from the first document's keys, so later documents are written with the same columns. A null head never reaches that path. The loop over docs probably dereferences head, through isEmpty or iteration, and throws. Callers that have no mapping must build an empty map themselves, which is easy to forget.

The simplest fix is to replace a null head with a new LinkedHashMap at the top of the method. The rest of the code then follows the existing empty-head path unchanged, and LinkedHashMap keeps insertion order, which the column-order contract relies on. I only do this when docs is non-empty. With no documents there is nothing to derive columns from, and I still need to check what the rest of the method does with a null head in that case. The Javadoc should note the new behavior. A test should pass a null head with a couple of documents and assert that the columns follow the first document's key order and that later rows line up.